The settings screen's setup code, like several other activities and helpers, is cluttered with throwaway locals that are assigned once and used immediately. Examples are the boxed Booleans holding the vibrate and push preferences, and a millisecond value kept only to build a timestamp. This makes simple setup harder to read than it needs to be. The goal is a tidier version with identical behaviour: same toggle states, same listeners, same timestamp format and same request URL.

In SettingsActivity's setup, vibrateOn and pushOn are declared as Boolean, filled from Prefs.isVibrateEnabled and Prefs.isPushEnabled, and passed straight to setChecked. timeCurr holds System.currentTimeMillis() only to be wrapped in a Date for the "yyyyMMddHHmmssSSS" formatter. None of these locals is read again in the lines I'm touching, so I'll inline each call at its single use. I'll check the rest of the method to make sure nothing else refers to them. Inlining the prefs calls also drops the needless boxing into Boolean and the unboxing back. If those prefs methods return a primitive boolean, that's a small plus; I should confirm their return types. The order stays the same: setChecked still runs before setOnCheckedChangeListener, so setChecked still doesn't trigger onCheckedChanged at startup.

The same cleanup applies elsewhere. ShareActivity and SaveGetActivity use the identical timestamp pattern. The update-check listener has a Date local and a RequestQueue local, and once that local goes its RequestQueue import is unused. The countdown handler and the play-animation listener build strings through StringBuilder(String.valueOf(...)), which plain concatenation replaces. PlayActivity2 has a Spanned local whose import then goes away. There is no behaviour to test beyond a quick check: the toggles still reflect stored prefs, and the update URL still carries a correctly formatted timestamp.